The translated-fragment base class wires UI actions to its translator and renders UI models through calls with unreadable names such as `awc`, `awb` on `qj.awb_2`, and `awf`. Nobody can tell what these do without digging. The base fragments should express this wiring in ordinary RxJava/RxKotlin terms, with the same lifecycle behaviour, so that the code reads plainly and is easy to maintain.

In `BaseTranslatedFragment`, `addAction` pushes into `actions` through `awc`. `onCreate` builds the translator and hands two disposables to `qj.awb_2.awb`, one from `translator.dispatch(actions)` and one from the `getUiModel()` subscription that renders on the main thread. `onDestroy` calls `disposables.awf()`. From how they are used, these look like emit, add-to-composite and clear, but the names are unclear. I'll switch to `onNext` for emitting, RxKotlin's `addTo(disposables)` extension for registering, and `clear()` on destroy, and import `io.reactivex.rxkotlin.addTo`. I choose `clear()` over `dispose()` so the composite stays usable if the fragment is created again. Chaining `.addTo` onto the subscription also drops the nested wrapper call.

The sibling base classes (`BaseTranslatorFragment`, `BaseBindingDialogFragment`) and `BaseTranslator` get the same cleanup. `getUiModel()` needs to be a real member of `BaseTranslator`, and its factory becomes `FACTORY`, so callers of the old companion name still need a look. Tests should check that an action sent before `onCreate` still reaches the translator, that UI models render on the main thread, and that nothing is delivered after `onDestroy`.